When the phone's Wi-Fi reports its name wrapped in double quotes, the device configuration screen shows the quoted name and remembers the password under that quoted key. The screen should always show the bare network name, such as home. The password should be saved and recalled under that bare name.

Right now the SSID logic takes getSSID() and the full info string. If the info text contains the raw SSID, it keeps that SSID as is, quotes included. Only in the other branch does it strip the double quotes. On current Android, getSSID() returns the name quoted, and the info string probably contains that same quoted form. So the common path keeps the quotes, and mSSID comes out as "home" instead of home. The SSID field then displays the quotes, and the remembered password is probably keyed by the quoted string too.

The simplest fix is to strip the quotes in both branches. I am leaving the contains check in place rather than restructuring it, so the change stays minimal. A name without quotes passes through unchanged. The test should check three things: the Wi-Fi manager really returns the quoted SSID, the ssid view shows exactly home, and shared_wifi stores "secret" under the key home.